When a note finishes saving, SaveNoteTask signals "save done" by posting a TextEntry on the EventBus. That name says nothing about saving, so subscribers are hard to follow and could be confused with real text data. The wanted outcome is a clearly named, dedicated save-completion event.

Today SaveNoteTask.onPostExecute posts a bare new TextEntry() when notifyWhenDone is true. After that, whether or not notifyWhenDone is set, it posts a VisibilitySettings and refreshes the widgets. The constructor comment also says TextEntry, so that class is probably being reused as an empty signal, not as a data carrier. FinishAfterAnimationListener does the same thing with ImageEntry. Because EventBus delivers by event type, any subscriber to TextEntry for other reasons would also react to saves, and a reader can't tell the intent. I'm giving the signal its own purpose-named event class and posting it here, and fixing the comment to match.

The onEvent handlers that listen for save completion have to change their parameter type at the same time, otherwise they silently stop firing. That still needs a look. I'm leaving VisibilitySettings alone. A test should confirm the new event is posted only when notifyWhenDone is true, and that VisibilitySettings is still posted in both cases.